The store-registration screen builds its two server calls, the nearby-channel lookup and the user registration, with a bare integer `1` as the HTTP method. Anyone reading the code has to know that `1` means POST. The calls should state their method by its Volley name, so the intent is clear and stays correct, with no change in behavior.

Both `LlJsonHttp` constructions in `ZuCeDianPu`, the one posting to "NearChlServlet" and the one posting to "UserRegisterServlet", pass the literal `1` as the second argument. Presumably this is handed on to Volley's request method, where `Request.Method.POST` is the constant whose value is 1. That wiring in `LlJsonHttp` probably needs a quick look to confirm the parameter really is the Volley method. Nothing is broken at runtime. The magic number just hides the intent and makes it easy to mistype another method.

I'll replace both literals with `Request.Method.POST` and import `com.android.volley.Request`, next to the Volley imports the file already has. I'm keeping the same value rather than defining a local constant, because Volley already names it. Request bodies, servlet names and listeners stay as they are. A test only needs to confirm that both requests still go out as POST to the same endpoints with the same parameters.